The runtime protocol 2.3 tests do not check that a runtime server asking for a catalog update actually gets the components its customer is entitled to. A regression there would leave runtime servers with stale or missing catalog data, and nothing would catch it. We need a test showing that a component with an active entitlement for the customer comes back in the catalog download.

The suite already drives the protocol end to end. It plugs in an agent, seeds rows with `sql` using the shared `ID` offset, calls commands through `call`, and checks both the returned lines and the database. It covers commands like UpdateMeasure, but the catalog download is not covered. I plan to add a case that inserts one row into adm.component (platform Linux, not deleted) and one into adm.comp_entitl for the same id and the plugged-in customer, active with MI status 1. It then calls UpdateCatalog with a last download time of 0. A time of 0 should mean everything counts as changed, so the freshly modified row has to come back.

The client format, as far as I can tell, puts one component per line as id|platform|active|MI status|deleted. So I'll assert that the answer contains `(ID + 4)|Linux|1|1|0` and that its last line starts with `<response:0,0:`. I don't pin the rest of the OK message, which probably varies. The answer may also hold other catalog rows, so I check for membership instead of an exact list, and pass `answer.toString()` as the failure message. That needs the `assertTrue` import. Cleanup runs in a finally block and deletes the entitlement before the component, so a failed test doesn't leave rows behind that break later runs.